In a banner mediation waterfall, when the SANTA entry asks the server again and gets an HTTP 204, the load stops with NO_FILL even though later entries such as FAN have not been tried yet. The rest of the queue built earlier in this load should still be walked, and the banner test should prove it.

In AdLoader, a 204 leaves adData as the null body Retrofit returns, and then handleNoAd goes to NO_FILL. Today handleNoAd only walks mediations when adData is non-null and isMediation(). So a SANTA reload inside a waterfall that comes back empty throws away the queue built from the first response, and the remaining networks are never tried. My fix is to let handleNoAd go on whenever mediationQueue already exists, and still build the queue from adData only when no queue exists yet. I am not keeping the old adData through a 204, because that would mix responses. The reverse case matters too: onFailure should null adData, so a failed fresh reload does not walk an earlier response's list again. That case needs its own check in LoaderRulesTest.

The banner test should pin down this path. After onMediation:admob, I set the unit id to "empty-santa" and emit a failure. Then the second ad request must carry that id, fan must be called next, and admob's req tracker must be hit exactly once. Failing fan should then end in onNoAd:NO_FILL with no impressions, one fan req hit, and still only two ad requests in total.